In the ToastHelper method that shows a toast from a string resource with format arguments, the local variable holding the message is named `s`. That name says nothing, and it makes the method harder to read than its sibling methods. It should get a descriptive name, and behaviour must not change.

The method falls back to FrameLibConst.appContext when no context is given. It then resolves strId through context.getString and passes the result with formatArgs to StringUtils.formatString. The formatted string is used as the object of the MSG_TEXT message twice: first to remove any pending message with that object through removeMessages, then to post a new one through sendDelayed with the given duration. The variable carrying all of this is called `s`, and that hides what it is: the toast text. Nearby methods such as showTextWithGravity use a clearer name like strText.

I am renaming `s` to `text` in all five places and leaving everything else alone. The same formatted string still goes to removeMessages and obtainMessage, so de-duplication of pending toasts works as before. I considered also merging the getString and formatString calls into one expression, but that would go beyond a rename. Nothing outside this method refers to the local, so no other code needs to change, and no new test is needed beyond existing toast behaviour.